The stub ContentProvider classes in the job tests declare query, delete and update with one-letter parameter names such as p, s, a and o. Anyone reading the fakes cannot tell what each argument is. The parameters should carry the same descriptive names the ContentProvider API uses, so the stubs are clear.

The Contacts provider in FeedJobsTest ignores every argument to query and always returns a single "Friend" row holding FRIEND. Its delete and update are no-ops that return 0. The signatures still name the parameters p, s, a, o and v, which hides which argument is the projection, the selection or the sort order. The same terse names appear in the stub providers of MessageJobsTest and PostJobsTest, so I rename them everywhere together and keep the test fakes consistent.

I use the framework's own names: projection, selection, selectionArgs and sortOrder, plus values for update's ContentValues. insert keeps v, since the rename is limited to query, delete and update. Only names change, so overriding and behaviour stay as they are. I leave the @Override annotations alone: MessageJobsTest has them and FeedJobsTest does not. No new test is needed; the existing tests should pass unchanged.